The colour filter panel clutters its code with casts to the JavaFX Color type wherever it reads the shadow and highlight colour pickers and turns the picked value into an AWT colour. The picker already yields a typed colour, so the casts are noise and keep an extra import alive. Tidy this up so the panel reads cleanly and still behaves exactly as before.

In FilterPanelColor, three places pass a picker's value to FxTools.getAwtColorFromFx, each with a (Color) cast: cpShadow and cpHighlight when the shadow and highlight colours are written onto jp, and cp inside updateSliderColor before the gradient CSS for the slider is built. That cast is the only reason javafx.scene.paint.Color is imported. A ColorPicker is a ComboBoxBase of Color, so getValue() probably already returns Color and the cast does nothing. I drop the three casts and the import. The alternative of keeping the import and assigning to a local Color variable first would add lines for no benefit.

The one thing to confirm is that the two picker fields and the ColorPicker parameter are typed as ColorPicker and not as a raw or wildcard base type; if any of them were, removing the cast would stop compilation, and that type needs a look. I also need to check that nothing else in the file still refers to the bare Color name once the import is gone. The AWT colour in updateSliderColor is already written fully qualified as java.awt.Color, so it is unaffected. Behaviour does not change: the same value reaches getAwtColorFromFx. A test can check that picking a given shadow or highlight colour still ends up as the matching AWT colour on the filter parameters, and that the slider's gradient still ends at that colour's hex code.